An EntityForm misbehaves in a few related ways. Asking whether a field is read-only throws when the form has no fields map yet. A clone of a form does not copy its derived views, so the copy loses them or shares list state with the original. Un-hiding a field does not bring back the field group and tab holding it if they were hidden. A clone's tabs are only re-analysed when a field group config was given. Forms should stay consistent and usable in all of these cases.

Today isFieldReadOnly calls getFields().containsKey straight away, so a form whose fields map is null throws a NullPointerException rather than returning false. I am adding a null check ahead of containsKey. Ternaries sit lower than &&, so the expression now parses as `(fields != null && containsKey) ? field's isReadOnly : false`, and the form-level isReadOnly short-circuit still comes first.

In the copy routine, properties already get their own new map, but derivedViews are not copied at all. I give the clone a fresh HashMap with a new ArrayList per key. A null list stays null, and an empty map is skipped through MapUtils.isNotEmpty. This is a shallow copy of the lists: the DerivedView objects are shared. That is probably acceptable, but it is worth checking whether they get mutated later.

setHidden hands off to the super implementation and then calls analyseTabs. analyseTabs probably does not switch a group or tab back on once it is hidden, so I walk the tabs and field groups. For any field whose property name matches and is now not hidden, I set show to true on both the group and the tab before re-analysing. The other cloning path only ran analyseTabs when fieldGroupConfig was non-null, which left tab visibility stale otherwise, so it now always runs. Tests should cover four things: a null fields map returning false, clone independence of the derivedViews lists, a field un-hidden inside a hidden group showing its tab, and clones with no config getting analysed tabs.